Every screen that handles a server reply (the main menu, the salon and table polling, the splash authentication) checks for itself whether the body is valid JSON. Each one parses the body once to check it and then again to use it. When the server sends back an HTML error page, whether it counts as a failure depends on each caller remembering that extra check. A non-JSON reply should be treated as a request failure in one place, the same way as a network error, so that every screen handles it the same way and no screen has to parse twice.

Each response handler in V_Principal, plus respuestaPull in V_Salon and V_Mesa and respuestaAut in V_Splash, guards on four conditions: the error flag is false, the body is non-null, the body is non-empty, and JSONValue.parse(respuesta) is not null. Inside the guard it calls JSONValue.parse again and casts the result to JSONObject. So a valid reply is parsed twice. The "server returned a non-JSON page" case is handled only because every callback repeats the same guard. If someone adds a callback and forgets it, jobject ends up null and the next jobject.get("exito") throws.

The root issue is that the request layer reports only transport failures. In Peticion, doInBackground returns EntityUtils.toString(response.getEntity()) and sets error only on IOException. A 200 that carries an HTML error page, or a non-2xx with a body, looks like success to callers. The right place to decide "this is not a usable response" is Peticion itself. There I can keep the body, set error = JSONValue.parse(body) == null, and still return the body, so anything that logs it can see what came back. This needs an import of org.json.simple.JSONValue in that class.

With that in place, every caller's guard can drop the parse check and rely on the error flag, keeping the null and empty checks. That is eight guards in V_Principal, the two polling handlers, and the inverted condition in V_Splash, which falls back to goPrincipalInvitado. I considered the alternative the code hints at, a shared helper that callers use instead of the inline parse. It would still leave the decision spread across callers and would not change what error means. Putting it in Peticion fixes the meaning once.

Edge cases need care. An empty body makes JSONValue.parse return null, so error becomes true, and the callers' own empty check stays as a backstop. The string "null" parses to null as well, so it is now an error, which is fine. A body that is valid JSON but not an object, such as an array or a bare number, passes parse with a non-null value. The cast to JSONObject would then throw, exactly as it does today. Also, with no "exito" key, jobject.get("exito").toString() would still throw. Those cases do not change here. Whether JSONValue.parse swallows parse exceptions and returns null, as I expect, is worth a quick check so the new line cannot throw out of doInBackground. I should also confirm nothing else reads Peticion's return value assuming error means only an IOException.

A test should feed Peticion a canned HTML body and check that the callback receives error = true along with the body. A valid JSON object body should give error = false. An IOException should still give error = true. At the screen level, a V_Splash response with an HTML page should still route to goPrincipalInvitado.